Every caller of the langstring read and write helpers has to cast its result, or its model argument, back to the concrete type it already passed in. Examples are InstallationRemarks, OtherPlatformRequirements and Description. Callers should get the right type back without casts, so the converters are easier to read and a type mismatch shows up at compile time instead of failing at runtime.

Today the mapper for the technical section builds a fresh com.melsavel.model.metadata.InstallationRemarks, hands it to MultiLangstringConverter.readLangstrings, and casts the result back to that same type. The comment there even explains that the helper fills and returns the object it was given. OtherPlatformRequirements follows the same pattern. The resource, rights and date-time converters cast Description results the same way. On the write side they also cast list elements to Description before calling writeLangstrings, and DateTimeConverter casts getDateTime().getValue() to String. All of this suggests the helpers, and probably the model's description list and date-time value, are typed loosely, so the casts only restate what callers already know.

I would rather make the helpers generic in the model type, so readLangstrings returns the same type it receives. I would also type the description lists and the date-time value precisely, instead of keeping the casts or adding wrapper methods per field. Then the casts come out of every caller, and I shorten the comment to describe the new contract. Some of the other converters still need a look for similar casts. A test should check that readLangstrings returns the very instance passed in, filled from the source, and that a round trip through read and write keeps the first description.